The shared list adapter behind the recent apps, language, app manager and device info screens no longer fits the rest of the project. It loads icons through a wrapper with unclear, single-letter method names and finds row child views through a project-local helper. Both are out of step with the surrounding code, which now uses the standard libraries. The app manager rows also read fields that don't match the app entry model. The adapter should load icons with Glide, look up views with the standard androidx helper, and have app manager rows show each entry's subtitle and end time.

Right now `RecentAppsAdapter` switches on `mode` to bind and create four kinds of rows. Two of them load an icon into `binding.iconView` through `b_2.b(context).c(context).k(icon).w(view)`: the recent apps row, mode 0, and the app manager row. Every row creation path inflates a layout and then calls `ViewFinder.findChildViewById(id, root)` once per child. Each lookup is chained to a `missingId` variable that records which id it was checking. The app manager row puts `appInfo.label` into `detailText` and takes `appInfo.value` as the timestamp that drives `subtitleText`.

The need is alignment. The activity and listener around this adapter are moving to clearer APIs: a `binding` property, `EventLogger`, `CleanupState.active`, and an `onItemClick` on the activity. The adapter still depends on a wrapper whose method names say nothing about what they do, and on a local lookup helper. The `label`/`value` reads don't match the entry model, which probably exposes `subtitle` and `endTime` for these rows. I still need to check that model to be sure before relying on it.

I'm replacing the image chain with `Glide.with(context).load(icon).into(view)`. That is the documented Glide call sequence, and anyone reading the file can follow it. For lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, not repairing or keeping `ViewFinder`. That function does what generated view bindings do in this situation, so the hand-written binding code reads like normal binding code. The main trap is argument order. The old helper takes the id first and the root second. `ViewBindings` takes the root first and then the id. If I swap them by mistake, the code won't compile. I'm calling it with an explicit `View` type parameter and keeping the nullable casts, such as `as AppCompatTextView?`, so the null checks that follow still work.

Edge cases first. In mode 0 the icon comes from `currentApp?.icon`, which can be null. Glide accepts a null model and clears the target, so no guard is needed, but I should check that a blank icon looks acceptable. In the app manager row, the visibility rule stays the same. A zero `endTime` hides `subtitleText` (visibility 8) and shows an empty value text. Any non-zero value builds the localized string and shows the view. The `missingId` bookkeeping also stays exactly as it is: every lookup still sets `missingId` before it runs, so if a view is missing, the error path still reports the right id. The constructors for `ImageTextBinding` and `PairBinding`, including the 8 and 6 mode arguments, stay unchanged.

Other code has to move with this. The `b_2` and `util.ViewFinder` imports go away. Glide and the viewbinding artifact must be on the module's dependency list, and the build files need checking for that. The entry model needs `subtitle` and `endTime`. Other places that use `b_2` or `ViewFinder` probably need the same change, and I should look for them. The activity now observes through `ObserverAdapter(RecentAppsListener(this, 1))` and draws the list via `showApps`. `submitList` still goes through this adapter, so the adapter's public surface doesn't change.

A test should pin several things down. For each mode, `onCreateViewHolder` inflates the expected layout and finds every child by the correct id. When a child is missing, the failure reports that child's id. The app manager row shows `subtitle` in `detailText`, and `subtitleText` is hidden exactly when `endTime` is zero. A UI or robolectric test could also check that the icon view ends up with a drawable for a non-null icon and doesn't crash for a null one.